Paging in the moment awards list misbehaves in two ways. When a later page fails to load, whether from an error response or a request failure, the list acts as if that page loaded. The next load-more skips ahead, and the failed page's rows never show up. The footer also closes quietly instead of showing a failure the user can retry from. Appended pages are announced as changed rows rather than new rows, so the new rows may not appear properly. Failed pages should be fetched again, and appended rows should show up reliably.

Right now onLoadMoreRequested bumps mPage before calling refreshInternal(false), so the response handler treats the response as an append. On success the new rows go into mAwardsAdapter.getData() at oldLength. The handler then calls notifyItemRangeChanged for that range, but those positions did not exist before the add, so the adapter is told about changes rather than insertions. On any failure, whether an unsuccessful body, a missing result, the error callback or the failure callback, mPage stays advanced. The error and failure callbacks also call loadMoreComplete, so the footer looks finished and the next scroll requests the page after the one that failed.

I'll switch the append to notifyItemRangeInserted(oldLength, list.size()). On every failure path I'll step mPage back by one, guarded by mPage > START_INDEX so a failed first-page refresh never drops below the start index. In the error and failure callbacks I'll call loadMoreFail instead of loadMoreComplete, so the footer offers a retry that asks for the same page. Decrementing on failure fits better than moving the increment to the success path, because the response handler already relies on mPage being advanced to tell an append from a refresh. I'll also extend the comment in onLoadMoreRequested to say that a failed page steps it back.

The guard matters at the edge. A refresh at START_INDEX that fails must leave mPage alone. A test should make page two fail and check that mPage returns to its earlier value, that the footer shows the failure state, and that the retry asks for page two again. A second check should confirm that a successful append notifies an insertion of list.size() rows at the old length.